When tasks are added to a case contract, the method first builds an empty task list and then copies every already-linked task into it, one element at a time, from the contract details it has just read. This copying does nothing useful. The code should be shorter and easier to follow, and it must keep exactly the same behaviour.

The method calls readCaseContractDetails with the contract ID. That call also fails when the contract is missing or the security check rejects it. The method then walks the result's taskList.dtls and calls addRef on each item to put it into a fresh CaseContractTaskDetailsList named addedCaseContractTaskDetailsList. Since addRef copies references, the elements are already shared with the result. The only new thing the loop makes is the outer container. The result object is held only in a local variable and nothing else reads it afterwards. So I can bind addedCaseContractTaskDetailsList directly to the returned taskList, with no separate container, counter or loop.

The main risk is aliasing. Later code in the method probably uses this list for duplicate checks and may append to it. Appending now changes the result's list, not a copy. I still need to check that nothing else reads that result. I also need to confirm that readCaseContractDetails returns a list built for this call and not a cached or shared one. The read happens at the same point, so a missing contract or a failed security check still fails the same way. A test should cover adding a task that is already linked and adding several new tasks in one call, and both outcomes should match the current behaviour.